Analytics trackers such as AddressConfirmationAnalytics still build their events from the old local events package and its ScreenViewEvent. They should use the shared com.norbeto.analytics event types, so every screen reports its views through one common library instead of scattered per-module copies.

AddressConfirmationAnalytics imports AnalyticsEvent and ScreenViewEvent from the bare events package. Its trackScreenView builds ScreenViewEvent(name = "address_confirmation") and hands it to analyticsRepository.sendEvent. The same pattern repeats across many trackers, and the import paths differ between modules (events, app.events, analytics.events). This file is one of many being moved to the shared com.norbeto.analytics package. There the screen-view type is LogScreenEvent, and its argument is screenName, not name. I only swap the imports and that one constructor, and keep the literal "address_confirmation" exactly as it is, because that string is the reported screen name.

In other files the builder and action-event APIs are renamed as well (put becomes addParam, action becomes name). So any AnalyticsEvent calls in this file that lie outside these hunks probably need a look to confirm they match the shared signatures. The doc comment still says ScreenViewEvent and is stale. A test should check that trackScreenView sends exactly one LogScreenEvent whose screenName is "address_confirmation".